The board code calls its four playable characters "levels". The menu choice lives in a static `levelIndex`. The character in play is `levelType`, with -1 meaning none. The `unresolved` array is described as "solved state" when it really tracks which characters have not been used yet. This misleads anyone reading the rules for linked cells, bonuses and hits, and it clashes with real maze levels. The board, its snapshot, both screens and the tests should all speak of characters, with no change in behaviour, and the field comments should describe what the values mean.

Today the board keeps two values under level vocabulary. The static `levelIndex` holds what the player picked in the menu, and `reset()` sets it to 2. The instance field `levelType` is the one that matters in play. It stays -1 until the start step copies `levelIndex` into it and picks the initial `progress` from it. After that it gates several rules. Type 0 makes the two linked object cells always connect and count. Type 1 grants `hasBonus` and changes the collect animation. Type 2 applies a `stepDelta` of 10 on a pending turn. Type 3 turns a failed event into `wasHit` with a `stepDelta` of -30. When the level is left, `unresolved[levelType]` is cleared and `levelType` goes back to -1.

Nothing here is a maze level. These are the four characters the player chooses between, and each can be used once. The names and comments ("level type 3 was failed", "solved state") make the rule code hard to follow. They also invite confusion with the actual maze and layer data. The fix is purely a rename. The static becomes `chosenCharacter`, the field becomes `character`, and the comments on `wasHit`, `unresolved`, the section header, the linked-cell rules and the leave step describe characters. I will also note on `character` that -1 means none.

I considered keeping `levelType` and only fixing comments. But the field is read in many places outside the board: `GameScreen` indexes `pieceColumns` and `frameRects` with it, and `GameScreen2` passes it to `startFight` and `loadPieceImage`, checks it against -1 for menu marking, and tests it with `>= 0` for exit. A comment at the declaration does not help at those call sites, so the identifier itself has to change. I am not introducing an enum or a new type, because the value is used directly as an array index in `unresolved` and `frameRects` and compared with -1. An int keeps every one of those uses unchanged.

The snapshot class `GameData` has its own `levelType` field. `swapWithSnapshot` swaps it with the board's field, and the copy routine assigns it, so that field must be renamed to `character` as well. I leave its default of 0 alone, since the swap overwrites it anyway. In `GameScreen2`, the menu handler that assigns `GameBoard.levelIndex = choice` must move to `chosenCharacter`. The same class also has a separate local or parameter called `levelIndex` in the state-transition method, checked against -1 and switched on. That one is not the static. I must leave it untouched, or I would change the meaning of the back-state and menu-marking logic.

Edge cases are about keeping semantics identical. The -1 sentinel must still be written at reset and at the leave step. The `>= 0` guard in `GameScreen` before indexing `pieceColumns` must stay. The `!= -1` checks in `GameScreen2` must stay. The leave step must still clear `unresolved` before resetting the character, because the order matters for the index. Anything else that reads these names, such as save or restore code, still needs a look so nothing is left referring to the old names.

The tests already exercise this path. `GameBoardTest.play` sets the chosen character, requests a reset, runs, and asserts the board's character equals the choice. The snapshot test asserts the value is 1 before swapping. `PlayTest` asserts 1 after the scripted start. These should just switch to the new names and keep their expected values. Together they pin down that the menu choice reaches the board and survives the snapshot swap, and that timer and state outcomes such as the wall bump still match, showing behaviour did not move.